Network-availability checks in the login flow and elsewhere call an IP-address helper class, and that class lives under more than one package. I want every "am I online?" check to use the single shared network helper in the apibase http package, with unchanged user-facing behaviour.

Today `LoginProvider` first returns silently when the activity is finishing. It then calls `IpAddressFetcher.isNetworkAvailable(activity)`. When offline it shows the `networkUnavailable` toast and returns without telling the listener. The problem is where that check comes from. Callers import `IpAddressFetcher` from both `com.pelnemex.common.network` and `com.pelnemex.common.net`, and one caller uses `isNetworkConnected` instead. A class named for fetching IP addresses is an odd owner for connectivity checks. I'll move this call and the same checks in the other login, feedback, exchange, template, photo-wall and register code onto `NetworkUtils.isNetworkAvailable`. I won't pick one of the `IpAddressFetcher` variants, which would leave the naming confusion in place.

The result must stay the same, so whether `NetworkUtils` reports availability the way the old helpers did, especially compared with `isNetworkConnected`, still needs a look. `AboutActivity` still needs `IpAddressFetcher` for `isWifiConnected`, so it keeps an `IpAddressFetcher` import, taken from `com.pelnemex.common.network` instead of `com.pelnemex.common.net`. A test should pin three cases. When offline, the toast shows and the listener is never called. A finishing activity still returns with no toast. When online, login proceeds.